The profile screen's view model has fallen out of step with the shared view model base API that the other screens use. It still reads state through an accessor call and passes effects under an argument name that the base no longer offers. It should use the same state access and effect argument naming as its siblings. The screen must keep exactly the same behaviour: the same navigation effects, error messages and loading toggling around logout. This keeps the screen consistent with the rest of the app and stops it from breaking the build.

Right now `ProfileViewModel` reads its state with `getCurrentState()` in five places. The combine block that builds the profile state copies it. `handleLogoutConfirmed` copies it three times to flip `isLoading`. `handleManageSubscriptionClicked` pulls `subscription` from it. Effects go out through `onNewEffect`, and most calls use the named argument `newEffect = ...`. That covers the click handlers, `handleMyAdsClicked`, `handleFailedFetchProfileInfo`, the logout failure branch and the subscription handler. A few calls, like `onNewEffect(LaunchFavorites)`, `onNewEffect(LaunchSavedSearches)` and `onNewEffect(LaunchProfileUrl(url))`, pass the effect by position.

The shared base now probably exposes state as a `currentState` property, and `onNewEffect` names its parameter `effect`. `ResetPasswordViewModel` already reads `currentState` directly, which suggests that property is the expected form. Named arguments in Kotlin are bound to the parameter name, so every `newEffect =` call stops compiling once the parameter is renamed. The `getCurrentState()` calls break if that accessor goes away or is left only as a deprecated path. I still need to confirm exactly what the base class declares.

One option is to keep a private `getCurrentState()` helper here, or a thin `onNewEffect(newEffect)` overload, so the file needs fewer edits. I'd rather not. That would leave the profile screen speaking a dialect no other view model uses, and it would hide the API change instead of adopting it. Another option is to drop the argument names and pass effects by position, which would survive future renames. But the named form reads clearly in the long `when` over `ProfileViewEvent`, and the file already mixes both styles. So I'll rename the label to `effect` and leave the positional calls alone.

Behaviour should not move. `currentState` is read at the point of use, just as the accessor was. In `handleLogoutConfirmed` the failure and success branches read state after the suspending `logoutUser()` call returns. They must still see any state written in the meantime, not a snapshot taken before the call, and a property read keeps that. The success branch also has to keep the final `isLoading = false`. Its comment explains this covers the case where the language was null and the profile reset did not run. `handleManageSubscriptionClicked` still returns early when `subscription` is null, so a click before the subscription loads does nothing.

The same base change reaches the other view models. `ResetPasswordViewModel` needs its state field `isLoading` renamed to `loading`, and the `description` argument of `ShowStateBarErrorMessage` renamed to `message`. I should also look for any other view model or test that still calls `getCurrentState()` or uses `newEffect =`. Tests that mock or subclass the base may need updating too.

The tests should pin down the observable behaviour rather than the renames. Each `ProfileViewEvent` should map to the same effect. A logout failure should emit `ShowGenericError` and finish with `isLoading` false. A logout success should also end with `isLoading` false. `InvalidProfileUrlError` should produce `ShowGenericError`. A NoInternet failure while fetching the profile should yield `ShowNoInternetError`, and any other failure should yield `ShowErrorRefreshingProfile`. Manage-subscription with no subscription loaded should emit nothing, and with `LackingSubscription` it should launch Tutti Plus. My Ads should emit nothing when there is no public profile id.